The Robolectric tests that open the board and post screens through the shared Reader helper leave those screens running after each test. Their store callbacks and results can arrive after the test's teardown has already reset local_db. They can then land in the next test's database, or touch one that is mid-reset. This makes the tests depend on each other and on their order. Every test that uses Reader should end with its screens closed, late results allowed to settle, and the database reset. Nothing from one test should leak into the next.

Today Reader builds a BoardActivity with Robolectric and sets it up. When a title is clicked, it builds a PostActivity from the board's next started intent. Neither activity is tracked or finished afterwards. Each test class's @After only calls StandIn.resetDatabase(). So any ReadPostStore write or callback still pending from those activities can run after, or during, the reset. Those are the writes Reader waits on through Ui.waitUntil. That is the probable source of state bleeding between SavePostActivityTest, BoardSearchActivityTest, BookmarkActivityTest, ReadPostActivityTest and SearchActivityTest.

I want one teardown in Reader that all those tests call instead of resetting the database themselves. Reader is the place that creates the activities, so it should record each one in a static list when it builds it. At teardown it finishes them all and clears the list. Then it waits a short, fixed time, half a second measured with System.nanoTime, reusing Ui.waitUntil so the main looper keeps running and queued results are delivered to the now-finished screens, which drop them. Only then does it call StandIn.resetDatabase(). I considered waiting on a specific store condition instead of a fixed delay. But I don't know in general which results are still in flight, and a bounded wait keeps it simple.

The list must be static because the tests call Reader's static helpers and the teardown is static too. Clearing it matters, or finished activities would pile up across tests. A test that never opens a screen still goes through the wait and the reset, which is harmless. Each test class swaps its tearDown to Reader.close(), and all but SavePostActivityTest drop their now-unused StandIn import. SavePostActivityTest keeps its imports. The real check is that these tests pass alone and in any order.